The test-suite placement screen has moved to Kotlin, and its placement and ad unit are now plain properties. The show-button click listener still reads them through Java-style getter calls, and the banner controller name it relies on no longer points at the mediation manager. So the listener probably no longer compiles against the fragment. It should work with the fragment as it is now and behave exactly as before. Tapping show for a banner placement must still request and show that banner and report it. Any other ad type must still throw the same error.

On click, the listener disables the show button and gives it the disabled background. It then reads the placement id through fragment.getTestSuitePlacement().getId() and switches on getAdType(). For a banner, it builds a MediationRequest, marks it as a test-suite request, and sets the ad unit id from getTestSuiteAdUnit().getName(). It then shows the banner and reports the show with the ad type and placement id. Any other ad type throws a RuntimeException naming the ad type. The fragment now exposes testSuitePlacement and testSuiteAdUnit as Kotlin properties. From Kotlin those have to be read with property syntax rather than getX() calls, so I expect these call sites to be the break.

I'll switch every read to property access: testSuitePlacement.id, testSuitePlacement.adType and testSuiteAdUnit.name. I could add explicit getter functions to the fragment instead, but those would probably clash with the JVM getters the properties already generate. They would also keep two ways to read the same state. I also need the banner controller name used further down to resolve, so I'll import MediationManager under that alias rather than renaming every use. I still need to check that showBanner really lives on MediationManager.

Behaviour should not change. The placement id is still read once and reused. The ad type is still read again for the report and for the error message, and that message text stays the same. The MREC-only placeholder ordering after the internal banner options is untouched. A test should check three things. A banner placement produces a test-suite request carrying the placement's id and the ad unit's name, and reports the show. A non-banner placement throws the "Unsupported ad type" RuntimeException. The button ends up disabled in both cases.